In the text search screen, the search result count, the filter suggestions and the ordered product results are delivered on whatever thread the repository call finishes on. They are written into LiveData from there, which can crash or misbehave. All three results should reach the screen on the main thread, as the other screens already do.

Right now fetchSearchCount, fetchSuggestions and the ordered-products fetch in TextSearchViewModel go from the searchRepository call into subscribeResult with no observeOn in between. The success handlers assign to mutableSearchCount.value and mutableSuggestions.value. Setting LiveData.value off the main thread throws, so unless the repository already delivers on the main thread, these callbacks are unsafe. The ordered fetch also runs showLoading and hideLoading through doOnSubscribe and doFinally, and those touch UI state too.

The fix is to add observeOnMainThread() right after each repository call. That matches how the new TorroVexViewModel schedules its streams. I could switch to postValue instead, but that would not cover the loading callbacks and would break with the project's pattern. Putting observeOnMainThread before doOnSubscribe and doFinally in the ordered fetch also moves doFinally, and so hideLoading, onto the main thread. doOnSubscribe still runs on the subscribing thread. A test with a trampoline or test scheduler should check that the count, the suggestions and the loading state are set on the main scheduler.